The view-holder binding for the technology museum student choose list reads poorly. Every field is filled through a helper called `Utils.a`, and from the call site it is unclear what that does. You cannot tell that the lookup demands the view be present and of the stated type. Other binding classes in the app use the same name for different lookups, which makes it worse. The bindings should read plainly as required, typed view lookups, so anyone editing the row layout knows what fails if an id is missing or a type changes. Binding behaviour must not change.

The constructor of technologyMuseumStudentListAdapter$ViewHolder_ViewBinding stores the view holder as `target`. It then fills six fields: the item layout (RelativeLayout), the head image (CircleImageView), the name, class name and role (TextView), and the check box (CheckBox). Each one comes from a call to `Utils.a(view, R.id..., "field '...'", Type.class)`. The name `a` says nothing about the call. Sibling binding classes show the same name overloaded. In the common group search adapter, `Utils.a` takes three arguments and returns a plain view, and a separate `Utils.b` does the typed cast. So a reader cannot tell which lookup a given `a` call is without counting arguments.

I will replace each call with `Utils.findRequiredViewAsType`, keeping the same view, id, description string and class arguments. The four-argument shape matches the typed, required lookup. Per the note in the daily record adapter's binding, a missing id or a wrong type fails at bind time. The description string names the field, so the failure says which binding broke. The behaviour I rely on is unchanged; only the name at the call site becomes honest. I am not adding a local wrapper or renaming `a` in place. Other binding classes already move to the descriptive name, and one vocabulary across all of them is the point. A wrapper would just add a third spelling. I still need to confirm that `Utils` in this project exposes `findRequiredViewAsType` with this exact signature and generic return, so the fields take the result without casts.

The same rewrite has to happen in every binding class that calls `Utils.a` or `Utils.b`. The teacher list, daily record, general OA choose list, student honour choose list and common group search adapters all need it. In common group search, the three-argument form used for the click-target layout maps to `findRequiredView`, and the typed cast after it needs its own descriptive counterpart. I must not collapse those two roles into one call, because the plain view is kept for attaching and later detaching the click listener. When nothing references the short names any more, they can probably go, but I will search the whole project first.

A test should inflate the student row layout and run the binding. It should check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids makes binding fail with a message naming that field, such as `field 'tehnologymuseum_studentchooselist_item_role'`. That pins down that the required, typed semantics are exactly what they were before.